The favorite-clinic DAO no longer matches how the cache repository uses it. Its lookup, update and delete methods are keyed by clinic code, while stored clinics are identified by id. Its status update speaks of "enabled" when the stored flag is the unread-message one. The repository wants a simple "is any clinic stored" signal, but the DAO only offers a list. The DAO should line up with the repository and with the patient DAO.

Today ClinicDao has a default replaceAll that calls clear() and then insertClinic for each item. Next to it sits insertClinics, which nothing in the DAO uses. The single-clinic read is getClinic(code). updateClinicStatus takes (code, enabled) and deleteClinic takes code. observeActiveClinics emits a list. The repository is moving to an observe/save naming scheme with favoriteClinicFlow() typed as Flow<Boolean>, and PatientDao is being renamed to savePatients in the same way. So I rename replaceAll to saveClinics and drop insertClinics. I rekey the single read, the update and the delete on id, and rename the read to observeClinic because it returns a Flow. The update parameter becomes unreadMessage. observeActiveClinics changes to a Boolean that is true while at least one clinic is stored. I choose that over having the repository map the list itself.

The clear-then-insert behaviour stays as it is, so an empty list still leaves no clinics stored. FavoriteClinicDaoImpl's queries and methods for these members still need a look, so the parameters bind to id and the boolean query returns what it should. Tests should cover four things. Saving a shorter list drops the missing clinics. The boolean flow emits false when no clinic is stored and true after a save. The status update changes unreadMessage only for the matching id. The delete removes only the matching id.